The view binding for the CC-to-bank payout report row looks up its child views through R.ViewIds rather than the standard R.id resource ids. The same problem affects the AEPS payout, payout report post and Amazon Pay report row bindings, and probably more. These references do not match the id class that the Android resource build produces, so the bindings either fail to compile or resolve the wrong constants. Every row binding needs to look up its views by the real resource ids so the report screens build and show their rows reliably.

Right now the bind method of CctobankPayoutReportItemBinding runs a chain of lookups inside a labeled block called missingId. Each step assigns an id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id always names the first view that is absent. The lookups cover accno_ifsc, bank, head, llAccountNumber, senderno_refno, the tv* text views and finally view. Every one of them reads its id from R.ViewIds.

The resource build generates view ids as static fields on the nested class R.id. It is unclear what R.ViewIds refers to. It is not the standard location, so these references probably don't resolve against the generated R class at all. If some other holder does supply them, its values aren't guaranteed to match the ids the inflated layout carries. Either way the lookups can't be trusted. The fix is to point every lookup at R.id with the same field names. The names line up one to one with the layout ids and the binding field names, so nothing else in the lookup logic has to move.

I could keep a ViewIds holder around and forward its fields to R.id, but that adds an indirection that tooling doesn't understand and would keep drifting. The sibling bindings already point the same way. AepsPayoutReportItemBinding, PayoutreportpostItemBinding and AmazonpayReportItemBinding all get the same treatment. AmazonpayReportItemBinding also drops its import of com.zendeto.mpay.R.ViewIds and switches from bare ViewIds references to fully qualified R.id. I'll check whether this file carries a similar import and remove it if so. Otherwise it becomes an unused or broken import once the last reference goes.

The lookup order, the casts and the break-on-null behaviour should stay exactly as they are. This file casts each result explicitly, for example to LinearLayout, RelativeLayout or TextView. The AEPS binding relies on inferred generic return types instead. I'm not touching that difference here. The last lookup for view deliberately has no cast, and it stays a plain View as its comment says. Because the order decides which id gets reported on a miss, I'm keeping it unchanged so any error reports stay comparable.

There are some edge cases to watch. Ids such as view, head and bank are generic names shared across many layouts. R.id merges them module-wide, so one constant serves every layout that declares it. That is normal, but it means each layout must still actually declare the id, or the lookup returns null and the break fires. I also need to search the rest of the project for any remaining R.ViewIds or ViewIds usages in other bindings or in activities and adapters. If nothing uses the holder anymore, it can probably be removed.

A test should inflate the cctobank payout report item layout and call bind on the root. It should assert that binding succeeds and that each field is non-null with the expected type. A second test with a layout missing one of the ids should confirm that bind fails and reports that specific id, namely the first absent one in the lookup order. Running the equivalent checks for the sibling bindings would show the whole set is consistent.